The audio recording and playback code has small readability problems: a throwaway runnable name that says nothing about what it does, and redundant casts in the volume calculation. Tidy these so the sound code is easier to read, without changing any behaviour.

In RecAudio, the method that builds the file path from GameActivity.getAudioPath() creates a Runnable called run2 and hands it to ThreadUtil.runOnMainThread. The name tells a reader nothing, so I am renaming it to playback, since the runnable probably drives playback of the recorded file. The rename is local and only the runOnMainThread call refers to it. In the loudness loop, each sample is cast to int before squaring. The buffer is probably a short array, so Java already widens both operands to int, and the casts add nothing. I'll confirm the buffer's declared type before dropping them, because with a wider type the result would differ.

This fits a wider tidy-up of the sound classes: fixing the misspelled hasdcode, replacing setVolume2 with setVolume, renaming FindSoundEffect to FindSoundEffectIndex, and dropping == true comparisons. Since nothing should behave differently, I only need to check that everything compiles and that the sum of squared samples comes out the same.